The add-time screen keeps the working start and end times in fields named startHour1, startMinute1, endHour1 and endMinute1. They hold whichever timer slot is being edited, not just the first one. Because Status also has startHour1 and friends for slot one, code like "status.startHour2 = startHour1" reads as though slot one is copied into slot two. That makes the load and save paths hard to review and easy to break. The fields should have names that say they are the slot now being edited, with no change in behaviour.

Right now the activity holds four int fields, startHour1, startMinute1, endHour1 and endMinute1. When the screen loads Status, it uses pos to choose the slot. For pos 1 it copies the status.*2 values into these fields, for pos 2 the status.*3 values, and for pos 0 the status.*1 values. If the start hour is not 255, it fills startTimeTV and endTimeTV from them. The time picker callback writes hour and minute into the same fields, depending on isStart. save() reads them back, checks that neither hour is 255, rejects identical start and end with the "Time can not be same" toast, sets the timerPower bit for pos, and copies the fields into the status slot that matches pos.

The "1" suffix on these fields is the whole problem. It clashes with the Status field names. In save(), the pos == 1 branch reads "status.startHour2 = startHour1", and a reader will fairly ask whether slot two is being overwritten with slot one. The load branch has the same trap in the other direction. The data flow is correct today, but the names hide that. The next person to touch this code could "fix" it by copying the real status.startHour1 and break slots two and three.

I will drop the suffix and call them startHour, startMinute, endHour and endMinute. I also thought about a small holder object per slot, or indexing Status slots by pos. Either one would remove the switch and if/else chains, but both reach into Status. That is a larger change than fixing a misleading name calls for. Plain names fit the fields' actual role as the working copy of the slot being edited, and leave the structure as it is.

Behaviour must stay the same, including the quirks the comments point out. 255 still means unset, and the labels keep their layout text in that case. An end time earlier than the start is still accepted. timerPower is still updated before the times are copied. The device branch still does not finish the activity here, since that happens in onReceiveData. The picker still opens at 0, 0 in 12-hour mode. I am not touching any of this. The new names must not shadow anything, so I need to check the rest of the class for a local or parameter already called startHour or endHour. The picker callback's parameters are named hour and minute, so there is no clash there. I also need to check that no other class reads these package-private fields by their old names. This should be the only file that changes, so probably nothing else uses them, but a project-wide search should confirm it.

Every use has to be renamed at once: the declarations, all three load branches, the 255 check and the label updates, every read in save(), and both halves of onTimeSet. If I miss one, the build fails, and that is an easy signal. The real risk is a wrong substitution on the status side. The right-hand Status names, status.startHour1 in the else branch and the status.*1 targets in save(), must keep their suffix.

A test should pin down that behaviour is unchanged for each pos value 0, 1 and 2. Loading a Status with distinct values in each slot should show that slot's times. Picking new times and saving should write only that slot and set bit pos in timerPower. A start hour of 255 should leave the labels untouched and skip the save. Equal start and end should still show the toast and write nothing.